The data-binding implementation classes still refer to the old `android.databinding` package for `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The project is moving its data-binding runtime to `androidx.databinding`, so these references no longer line up with the library the bindings are meant to use. Every binding impl, including `ActivityInAppDebugBindingImpl`, should use the androidx data-binding types so the bindings resolve and build against the new runtime.

Right now `ActivityInAppDebugBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts` set to null. Both its public and private constructors take an `android.databinding.DataBindingComponent`, which goes to `mapBindings` and to the superclass constructor. Once the runtime is androidx, those types come from a different package than the one the base binding and `mapBindings` expect, so the mismatch has to go. The fix is to switch those three references to `androidx.databinding` and change nothing else. The array size of 8, the `sViewsWithIds` setup and the casts stay as they are.

The other binding impls (pickup, delivery, gallery, delivery history and so on) need the same rename. I'll do them together so no class is left on the old package. Several views still use `android.support.*` widget types, such as `CoordinatorLayout` here. Whether those also need migrating is a separate question that still needs a look, so I'm leaving them alone. The superclass `ActivityInAppDebugBinding` and the callers that pass a component probably also have to use the androidx type. A build that compiles every binding impl and inflates this layout is the real check.